In CameraListenerThread, each notification method repeats the same copy-the-listener-set-under-lock block inline before iterating. That duplication makes it easy for a future notification to forget the lock or copy differently. The copy-then-iterate logic should live in one place. The thread-safety guarantee against concurrent addListener calls must stay the same.

Today, notifyError and the ready notification each post a Runnable to the handler. Inside run(), each one synchronizes on CameraListenerThread.this, copies listeners into a new HashSet, then iterates the copy outside the lock. addListener is synchronized on the same monitor, so the copy is consistent. Calling listeners outside the lock means a listener that calls back into addListener won't deadlock or hit a ConcurrentModificationException. Only the shape is wrong: the same four lines are duplicated per notification.

I'll pull this into a private synchronized method that returns a fresh HashSet of listeners. A synchronized instance method locks `this`, the same monitor the inline block used and that addListener holds, so behavior is unchanged. I won't switch to a concurrent collection. That would touch addListener and the field type, and it goes beyond removing duplication. A test should register a listener that adds another listener from inside onReady or onError. It should check that no exception occurs and that the new listener gets only later notifications. Other notify methods in the file probably should use the helper too; I'll check.